In ClickDispatcher, the click branches for a balloon click and a balloon overlay click use one-letter local names (l, b), which makes it hard to see at a glance what is cast and invoked. The code should read clearly, with exactly the same click behaviour as today.

In onClick, kind 1 casts first to a nullable OnBalloonClickListener and calls onBalloonClick(v) only if it is non-null. Kind 2 casts first to a nullable OnBalloonOverlayClickListener, casts second to Balloon, and calls onBalloonOverlayClick() if the listener is set. The names l and b say nothing about their type or role, so readers have to go back to the casts. I'll rename them to listener and balloon. This is a naming change only. The casts, the null checks and the early returns stay as they are.

In kind 2 the balloon value is never used after the cast. I still want to keep it bound. The comment says second must be a Balloon even when the listener is null, and the cast is what enforces that. Dropping the val or the cast would quietly change behaviour. Any warning about an unused local is acceptable. No other code should need changes for a local rename. Existing tests should show that kind 1 with a null listener does nothing and with a listener forwards v. They should also show that kind 2 still fails when second is not a Balloon and calls onBalloonOverlayClick only when a listener is present.